Fragments still use the old catch-all `adapters` helpers for view binding and for building Epoxy models. The same ideas also exist under other names elsewhere in the project, so the API surface is inconsistent and it is hard to tell which helper is the supported one. This community prayer screen should use the consolidated, clearly named helpers, matching the other scenes, without any change in behaviour.

Right now the prayer-for-user fragment gets its binding from `bindView` and fills `prayersList` through `withModelsSafe(this)`, both imported from `adapters`. Other scenes are moving to a single set of names: `lazyViewLifecycle` in `app.hallow.android.extensions` for view-lifecycle-scoped bindings, and `bindModels` on `EpoxyRecyclerViewUtils` for lifecycle-aware model building. If this scene keeps the old imports, it stays coupled to helpers that are being phased out. So I'm swapping the two imports and the three call sites: the binding delegate, plus the calls in `showLoadingShimmer` and `showPrayers`. The builder bodies stay exactly as they are, with the same divider IDs and padding.

This should be a pure rename. I'm assuming `lazyViewLifecycle` still clears the binding when the view is destroyed. I'm also assuming `bindModels(this)` keeps the guard that skips building once the fragment's view is gone. Both still need a look before I rely on them. The `resetScene`, `setOnSingleTapListener` and similar imports remain under `adapters`. A test should check that the shimmer and the loaded prayer list still render, and that nothing crashes when the view is torn down while data is loading.